The Privonor billing client builds its results with bare numbers: response codes such as 0, 1, 4, 6 and 8, orientation-lock values 0 and 1, and a redirect-condition default of 3. Feature names in isFeatureSupported are short strings, some of them unclear ("bbb", "fff", "ggg", "jjj"). A reader cannot tell what a result means without looking up the numbers, and a typo would not be caught. The related doc comments and inline comments also cite raw codes. Please express all of these with the library's named constants. Callers must see the same codes and mappings as today.

Today the client writes most outcomes as literals. Setup success is checked with `getResponseCode() != 0`. A cancelled payment calls `toBillingResult(1)`. A missing product, an empty SKU, an empty product list and exhausted polling all use 4. An unexpected activity close, a failed activity start, a failed order creation and a failed details request all use 6. A validation that cannot confirm the purchase uses 8. The orientation-lock switch maps 0 to PORTRAIT and 1 to LANDSCAPE. The redirect condition falls back to 3. The Javadoc repeats these numbers ("fails with response code 8", "code 4 when the product ID is empty"), so comments and code both say what a value is and not what it means.

Nothing is broken at runtime. The issue is readability and safety. The same 4 or 6 appears in many places, and a wrong digit compiles without complaint. `BillingClient.BillingResponseCode` already provides OK, USER_CANCELED, ITEM_UNAVAILABLE, ERROR and ITEM_NOT_OWNED. `ConfigWithoutIntegration.Payments` is already used here for `redirectConditionToString`, so it is the natural home for the orientation-lock and redirect-condition names. Putting those names inline follows the code's own vocabulary. A private set of local constants would only duplicate it.

Switch labels must be compile-time constants. That works for the response codes and feature types only if they are `static final` primitives or strings, which they probably are, since `@BillingClient.FeatureType` is already used as an annotation on the parameter. The orientation and redirect constants in `ConfigWithoutIntegration.Payments` must be declared the same way. The orientation switch probably operates on a boxed Integer from `getActivityOrientationLock()`, and named int cases still unbox the same way.

The risky spot is `isFeatureSupported`. I am replacing string literals such as "subscriptions", "priceChangeConfirmation", "bbb" and "jjj" with SUBSCRIPTIONS, SUBSCRIPTIONS_UPDATE, IN_APP_MESSAGING, PRODUCT_DETAILS, BILLING_CONFIG, PRICE_CHANGE_CONFIRMATION and ALTERNATIVE_BILLING_ONLY. This only preserves behaviour if each constant holds exactly the string it replaces, so the FeatureType definitions still need a look before I trust the swap. The same check applies to the orientation and redirect constants: PORTRAIT must be 0, LANDSCAPE 1 and REDIRECT_CONDITION_ANY 3, or the config mapping shifts silently.

Some literals deliberately stay. The redirect timeout default of 3 is a count of seconds, not a code, so it stays as a number. The comment next to it should name only the redirect condition and keep the timeout as 3. The "any" string passed to `SettingsRedirectPolicy` is outside this cleanup. The doc comments on `validateAsync`, `createOrderAsync`, `fetchVirtualItemsAsync`, `createQueryProductsDetailsRequest` and `checkOrderStatusAsync`, plus the inline comments on cancellation and empty product IDs, need the same wording change. Otherwise they drift from the code. `ProductDetails.fromFetchedVirtualItem` and `Purchase` use the same literal 4 and 6, so I am updating them together for consistency.

A test should fix the numeric result on each path so the refactor shows no visible change. Setup success and failure should still decide whether `endConnection` and authentication run. Cancellation should give USER_CANCELED on both the activity path and `checkOrderStatusAsync`. Empty SKU, missing products and exhausted polling should give ITEM_UNAVAILABLE, and activity or order failures should give ERROR. `isFeatureSupported` should return the same helper result for each feature string callers pass today. The orientation test should confirm that the configured values still map to PORTRAIT, LANDSCAPE or empty.